The music store fragments, and several other fragments in the app, reach their host through a `lifecycleActivity` accessor. They also import `Logger` from a mix of package paths that differ from file to file. The goal is a single, consistent way to reach the host: the standard `activity` property. Every place should also use the same shared logger package. This keeps the fragments compiling against the current base libraries and makes them easier to read and maintain.

Today `MusicCategoryFragment` casts `lifecycleActivity` to `MSBaseActivity`. It does this in two places: when handing a finished clip result back through `returnResult` and when building the `MusicFeaturedAdapter`; the title bar back button also uses `lifecycleActivity`, without a cast, to call `onBackPressed`. It also imports `Logger` from `platform.base.log.api`. Sibling fragments such as `MusicSearchFragment`, `MusicFeaturedFragment`, `VideoPreviewItemFragment` and `BaseUserInputFragment` each import a different `Logger` package, and they and `MusicLocalFragment` use `lifecycleActivity` the same way. The plan is to switch to the framework's nullable `activity` property and the common `app.log.Logger` everywhere. The alternative is to keep or reintroduce a `lifecycleActivity` helper on each base fragment, but that is indirection the standard property already covers. `activity` has the same nullable type, so the existing null handling carries over unchanged. That holds for the `as MSBaseActivity?` casts and for `activity?.onBackPressed()`.

One edge case is the adapter construction, which casts to the non-null `MSBaseActivity`. It will still throw if the host is missing or of the wrong type, exactly as before. I should look at whether `initViews` always runs while the fragment is attached. A second case comes up where a local is named `activity` in other files, as in `val activity = activity`. I need to confirm that it resolves to the fragment property and not to itself. Further files probably need the same treatment. The useful test is a compile check, plus a check that results from the clip action still reach the host activity.